The test helper that turns a test device into a phone with an empty, readable and writable address book also quietly plants a fixed ANDROID_ID. Device identity has nothing to do with contacts. Installing the address book should set up contacts and permissions only, leaving device settings alone.

Right now `PhoneContactsProvider.install` does three things. It registers the provider under `ContactsContract.AUTHORITY`, grants READ_CONTACTS and WRITE_CONTACTS on the application shadow, and writes the hard-coded string "4f2c9a1be07d6e35" into `Settings.Secure.ANDROID_ID`. The javadoc even says so. That last step couples an unrelated global setting to a contacts fixture. Any test that installs contacts inherits a fake device id whether it wants one or not, and it cannot easily see how code behaves when that id is absent or different. I want to drop the write, the `Settings` import and the javadoc mention, so the helper does only what its name implies.

I'm not moving the value somewhere else inside this class, such as an optional parameter. A contacts fixture is the wrong home for it. Before finishing, I still need to check whether any test calling `install` relies on ANDROID_ID being that exact value. Those tests would need to set it themselves. A test should confirm that contacts can still be read and written after `install`, and that `install` no longer changes ANDROID_ID.